This lock screen still depends on a group of in-house wrappers for event delivery, one-shot and repeating timers, their handles, and background work scheduling. The rest of the app is moving to the shared event bus, the standard reactive library and the common work-scheduling helper, so this screen is out of step and will not build once the old wrappers go away. It should use the same building blocks as other screens, with no visible change. Lock events still arrive only while it is in front, the guide and permission-recheck timers behave as before, and the security reminder still appears at most once.

Right now the activity registers itself with EventDispatcher in onResume and unregisters in onPause. Its two onEvent handlers, for LockedAppsEvent and LockCountEvent, carry @EventSubscriber with ThreadMode.MAIN. The usage-access dialog starts two timers: a TimerStream.timer of 500 ms observed on MainThreadScheduler.get() that opens the guide, and a TimerStream.interval of 200 ms that polls hasUsagePermission(). Both handles are stored as Subscription fields and disposed in onResume. Three code paths that turn the lock on call WorkerScheduler.schedule(LockLockMasterWorker.class).

This needs doing because the project is standardising on one event bus and on RxJava. Other classes are moving the same way, for example to EventBus.getDefault().post/register, Observable.timer with AndroidSchedulers.mainThread(), and Disposable/CompositeDisposable. If this screen keeps the old wrappers, it mixes two event systems. A lock event posted on the shared bus would never reach a subscriber registered on a different dispatcher. So this is a real delivery problem, not just a matter of names.

I'll keep it a one-to-one mapping and not redesign anything. Register and unregister stay in onResume and onPause, and the pairing comment stays true. The annotations become @Subscribe with the same thread mode. The fields become Disposable, so the existing dispose calls in onResume keep working. The timers become Observable.timer and Observable.interval with the same periods, and only the one-shot timer moves to the main thread, as it does today. The worker calls go to WorkScheduler.enqueue, the helper other code already imports. I could merge the two timer handles into a CompositeDisposable, since the service code uses one. But the fields are public and disposed one by one, so changing their shape would widen the change for no gain.

The reminder logic is the subtle part. It currently reads has_reminded_security through a one-argument getInt in the first check and through getIntOrDefault with 1 in the else branch. I'll pass the default explicitly in both places: 0 for the "== 2" check and 1 for the else branch. The state machine then stays readable where it is used. Unset shows nothing and stores 2, the next visit shows the dialog, and dismissing stores -1, which neither branch touches again. I still need to confirm that the old one-argument default was not 2, or first-run behaviour would differ.

Other things need a look. ThreadMode is referenced in the annotations, and its import has to resolve to the bus library's enum and not a leftover wrapper type. I also need to check that the library's register call accepts this class, which means it needs at least one @Subscribe method, and it has two. The presenter and any code that posts LockedAppsEvent or LockCountEvent must post on the same default bus, or the handlers go silent. And WorkScheduler.enqueue has to keep the same uniqueness or replace behaviour that schedule had, so repeated lock enables don't pile up work.

A test should check several things. Events posted on the default bus reach the activity only between resume and pause, and they are handled on the main thread. The guide launch fires once after its delay, and the recheck stops once both handles are disposed on resume. The reminder preference moves from unset to 2, the dialog shows on the next call, and after dismissal it stays at -1. Each of the three enable paths enqueues LockLockMasterWorker exactly once.